After connecting to the local server, the app should open the main screen (/table/main for PAD, /launcher/main otherwise) in a fresh, cleared task. Today the request only asks for the task to be cleared, so the old back stack may survive and the user can navigate back into the connect/login flow.

Right now the DefaultUriRequest to the main path carries the verify extra, the monitor biz id and only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the existing task is probably not being cleared at all. The comment above the request already describes the intent as a cleared task, so the fix is to combine NEW_TASK with CLEAR_TASK in setIntentFlags rather than changing the routing or finishing activities by hand. I also update the comment to say "a new, cleared task".

The context passed in is the current top activity, which may be a dialog activity rather than this screen. Combining the two flags makes the outcome independent of which activity launches it. The path choice and the extras stay as they are. A test should check that the started intent holds both flags, for the PAD code and for the other codes, and that pressing back from the main screen does not return to the connect screen.